When a download finishes, tapping Play on the "… downloaded." snackbar opens the watch screen with a URI string such as a file:// address, not the plain file path the player expects. Tapping Play should open the downloaded video by its file-system path, the same way other entry points do.

Right now the download-complete receiver in DownloadedFragment builds the snackbar text from the last segment of downloadedPackageUriString. It then hands that same raw string to PlayClickListener, and that string ends up as the "extra_path" extra for WatchActivity. The download manager reports a URI, not a path. So the watch screen receives a scheme-prefixed string and probably cannot open or manage the file the way it does when launched from the list.

The smallest fix is at the call site. I parse the string with Uri.parse and pass its path component to PlayClickListener. Changing PlayClickListener to do the conversion would also affect its other callers, which already pass real paths. The path can be null for odd URIs. I accept the non-null assertion because the download manager should always give a file URI here. The snackbar text can stay as it is, since the last segment is the same file name either way. The fragment test should then expect video.getPath() as "extra_path", not the local URI string.